Request parameters are joined into the query string exactly as given, with no URL encoding. A name or value containing characters like "&", "=" or spaces breaks the request or gets misread by the server. Names and values should be URL-encoded as UTF-8.

Right now getQuery in NetworkUtil walks the list of NameValuePair entries and puts "&" between pairs. Each pair becomes name=value, and the raw strings go in untouched. So a value like "a&b" adds a stray separator and the server sees an extra, bogus parameter. The method already declares UnsupportedEncodingException, so I can call URLEncoder.encode with "UTF-8" on each name and each value without changing its signature or its callers. I encode the pieces separately, not the finished string, because encoding the whole string would also escape the "=" and "&" that this method inserts on purpose. The Kotlin getQuery helper has the same flaw and needs the same fix so the two stay consistent.

Edge cases: an empty list still gives "". A null name or value would make URLEncoder throw, so callers probably need a look. URLEncoder writes spaces as "+", which is form encoding, and that should suit a query string. Both comments need rewording. A test should check that [(a,1),(b,2)] still gives "a=1&b=2" and that (q,"a&b") gives "q=a%26b".